The provider factories in the room, directory, group, filter and space packages are built on odd placeholder types: ProviderFactory, Provider3 and Preconditions2 from a package called unnamed. Those are not the dependency-injection framework types the rest of the graph expects. These factories should use the framework's real factory, provider and precondition types, so they fit the graph consistently and are readable.

RoomModule_Companion_ProvidesDirectoryAPIFactory implements ProviderFactory and holds its Retrofit source as a Provider3. Its constructor and static create take a Provider3. The static providesDirectoryAPI wraps RoomModule.Companion.providesDirectoryAPI(retrofit) in Preconditions2.checkNotNull. All three names come from a package called unnamed, and what they mean is unclear. The same pattern repeats across the sibling factories for RoomAPI, the non-Companion variants, GroupAPI, FilterApi and SpaceApi. So this is a consistent type swap, not a local fix: Factory, Provider and Preconditions from dagger.internal take the place of the three placeholders.

I keep the shape exactly as it is. The private constructor, the create method, the single retrofitProvider field and the non-null check on the module result all stay unchanged. Only the types and the owner of checkNotNull change. The rest of each file below the shown part probably refers to the provider type too, for example in get, and still needs a look. Any other code that calls create with a Provider3, or refers to these placeholders, also has to move. A test should confirm that providesDirectoryAPI still throws on a null module result, and that each factory builds from a dagger Provider<Retrofit>.